SendResultFunc and its neighbouring classes in the chat repository package implement an unclear single-method interface, `l.d.A`. They also pull BaseEntity, MessageAction and Logger2 from several different packages. The code should use the standard RxJava function types and the single shared model and logging packages, so it is readable and builds consistently.

Today SendResultFunc implements `l.d.A<RxResponse, Boolean>`. It imports BaseEntity and MessageAction from `app.chat.im.api.model` and Logger2 from `app.chat.log`. Its siblings are inconsistent: some use `app.core...`, `app.sdk...` or `com.app...` for the same model and logger types. The response handlers use `l.d.b_2` where an Action1 is meant. Nobody can tell from the name what `A` is, but its shape (one input type, one Boolean output, used as a stream filter) matches `rx.functions.Func1`. So I'll implement Func1 directly rather than wrap or alias the odd type.

In this file I switch the interface to `Func1<RxResponse, Boolean>` and point the imports at `app.im.core.api.model` and `app.log.Logger2`. The sibling filters, validators and handlers need the same treatment, with `b_2` becoming Action1. The method body probably needs checking: if it overrides something other than `call`, it has to be renamed to `call`. Callers passing these objects into filter or map should probably be checked too. A test should confirm that a failed RxResponse still yields false and a good one yields true.